The member screens report page visits through several different analytics libraries and call styles, so pause and resume statistics end up scattered across separate backends. Every account screen, including this binding-status page, should report page visits to the same analytics service.

Right now this binding-status activity imports PageTracker from com.stats.agent and calls PageTracker.pause in onPause and PageTracker.resume in onResume. Sibling screens use a PageTracker from com.analytics.tracking with pageStart/pageEnd, and others call unclear one-letter helpers such as com.d.a.b_2.a and b. Usage data is therefore split across different trackers and method names. The fix is to standardise on com.umeng.analytics.MobclickAgent, calling onPause(this) and onResume(this).

Here that means swapping the import and the two calls. The existing order stays as it is, with super.onPause() and super.onResume() running first and the tracker call after. I could wrap the tracker in a shared base activity, but the screens extend different classes: some extend Activity and Member_Recharge extends FragmentActivity. A direct per-file replacement is the least invasive option. The same swap has to happen in the other member screens. Nothing in this file should still reference PageTracker, so the build should compile without that dependency. A test should confirm that every resume is paired with a matching pause for the activity.